BackgroundAdapter selects its item layout and its selected/deselected highlight colours through raw numeric resource IDs. Any regeneration of the resource table can make these point at the wrong resource or crash. The adapter should refer to its resources by name so it keeps working.

Right now onBindViewHolder calls getColor with 2131034764 or 2131034767, picking one by whether selectedPosition equals i. onCreateViewHolder inflates 2131427403. These literals are generated R values. They only stay correct while the resource table assigns the same IDs, and they also tell a reader nothing. I'm replacing them with R.color.selectColor, R.color.deSelectColor and R.layout.item_frame, and importing com.evrinix.csdolycamfugufd.R. I'm not moving the lookup into constants or a helper, because the adapter only touches three resources and direct R references are the normal idiom.

FrameAdapter shares the same holder and the same literal IDs, so it gets the same treatment to stay consistent. Behaviour should not change, as long as those names really map to the values used today. That is worth confirming in the generated R before relying on it. A test should bind a selected and an unselected position and check that the frame background colours match the two named colours. It should also check that inflation yields a holder with image and itemframe set.